Several things go wrong on the ringtone detail screen. When an app-open ad closes, the second page always appears, even if the user was on the first page before the ad. If setting a ringtone fails to produce a saved file, the loading spinner and the dimmed background stay up and the screen looks frozen. The native ad loaded for the screen is never released when the screen goes away. The download-complete handler should bail out when the fragment has lost its context. The screen should restore exactly what the user saw and never get stuck.

In onShowOpenAppEvent, the fragment calls backToFirstPage when an app-open ad starts showing and calls showSecondPage unconditionally when it stops. So a user who was on the first page when the ad appeared is moved to the second page afterwards, which they never opened. The fragment already tracks flipperOnSecondPage. I will copy that into a new field when the ad starts showing and only call showSecondPage on close if that field is true. I considered reading flipperOnSecondPage at close time instead, but backToFirstPage has just moved the flipper to the first page. Its flag probably no longer says where the user was, so the state has to be captured before the ad hides the page. If two "showing" events arrive in a row, the second would overwrite the saved value with the first-page state. I'll accept that, because the ad should only report showing once per display.

onSetRingtoneSuccess returns early with a "SetRingtoneError" log when the result or its saved URI is null. It only hides progressLoadingRingtone and viewBgHideDetail after that check, so on that error path both views stay visible and block the screen. Hiding them first fixes this. On the success path nothing changes: they were hidden there already, and navigation still follows. The doc comment needs rewording, because today it openly says the loading views are left as they are.

onDestroy unregisters EventBus and removes exitRunnable, but it never releases nativeAd. A NativeAd holds SDK resources until destroy is called, so I'll call nativeAd?.destroy() there and mention it in the KDoc. The other files touched alongside this one also move away from shared, companion-level ad and list state toward per-owner state, so releasing the fragment's own ad fits that direction. In onDownloadComplete, the guard checks currentContext(). It is unclear what that helper returns. It probably does not reflect whether this fragment is still attached, so I'll check the fragment's own context, which is null once it detaches.

Tests should pin down four things. After an app-open ad shows and closes while the first page is visible, the first page is still showing. The same cycle from the second page brings the second page back. Calling onSetRingtoneSuccess with null, or with a result whose saved URI is null, leaves both loading views GONE. The destroy path is harder to observe; a check that destroying the fragment with a loaded ad does not crash is probably enough.